The radio screen has no way to follow a page loader. It cannot tell which article is being read, cannot set its own playback listener on the playlist, and cannot tell when the loaded data has nothing to read. A playlist with no sections should show the radio's empty state rather than a blank or stuck screen.

The PageLoader keeps its loaded data in pageSource, and `filter` holds the region filter, but the radio side has no public hook into either. I want the loader to expose the data stream as it is published, plus a derived state stream. That state stream maps each emission to EMPTY when getSections() is null or empty, and to READY otherwise. I also want a subject that carries the article currently read, and a getter/setter pair so the radio can set its listener on the playlist. Deriving the state from pageSource, rather than keeping a separate flag, keeps it in step with every publish.

The state is computed from getSections() when each item arrives, not from the emitted RadioData, so whatever sets the sections probably has to do so before pageSource emits. That ordering needs a look. On the radio side, a consumer with kind 2 should turn EMPTY into RadioViewState.EmptyState. A test should check both cases: a null section list and an empty one each give EMPTY and produce the empty state, while a non-empty list gives READY.